The Firestore-backed fragments are hard to read. SearchFragment's search callback spells out com.google.android.gms.tasks.OnCompleteListener and Task in full inline. Its local variables have cryptic names: `f` for whether the IME search action was handled, and `x` for the position in the cycling placeholder images. Sibling fragments have the same kinds of problems. I want these cleaned up so the code says what it means, and I want behaviour to stay exactly as it is. That includes the empty-query handling, the stale-response guard and the wrap-around of the placeholder images.

Right now the search listener in SearchFragment stores the IME result in a boolean called `f`. It sets that to true whenever the action is IME_ACTION_SEARCH, even for an empty query, and returns it. The Firestore callback is declared as an anonymous com.google.android.gms.tasks.OnCompleteListener<QuerySnapshot> with a fully qualified Task parameter. Inside that callback, a counter `x` walks placeholderImages. It resets to 0 when it reaches placeholderImages.length, so the images cycle, and it increments after each Song is built. None of this is wrong. The names just force the reader to work out intent from usage, and the long qualified types bury the logic under package names.

The fix I want is purely cosmetic. I'll import OnCompleteListener and Task at the top and use their short names. I'll rename `f` to `handled`, which matches the onEditorAction contract. I'll rename `x` to `imageIndex`, which describes what it selects. I'm renaming rather than restructuring on purpose. For example, I could replace the reset-then-increment with a modulo. That would collapse the counter into a single expression, but it would touch the wrap-around logic that the existing comment documents. It would also make this pass more than naming. Keeping the comparison `imageIndex==placeholderImages.length` and the post-add increment means the 21st result still gets placeholderImages[0]. The `songs!=results` guard and the hideLoading call stay where they are.

There are a few things to check. The new imports must not collide with any other Task or OnCompleteListener already referenced in the file. The `@Override` signatures must still match, which they will, since only the spelling of the types changes. The same cleanup belongs in FavoriteSongsFragment, ArtistListFragment and AlbumListFragment. There, the `order` bundle becomes `extras` and `lastId` becomes `imageIndex`, with the start value of 5 kept. The fully qualified FirebaseFirestore field gets an import, and the now-unused TextView import goes. In ArtistListFragment the bare `new AppPreferences(getActivity())` is dropped. I should probably confirm that call's constructor has no side effect the fragment relies on before removing it.

Since behaviour shouldn't move, a test should pin down three things. First, an IME search action returns true for both empty and non-empty text. Second, a stale response is ignored. Third, a result list longer than the placeholder array assigns images that wrap back to index 0 at the same position as before. Beyond that, it should compile and behave identically.